Downloaded (local) items show the live-style touch control over playback, even though what they carry is replay content: a title, an extra title and chapter spans. They should get the same replay control as replay layout items, so offline viewers see a proper replay interface.

Today `LocalQueueItem` asks `MediaFragment.showPlayerControl` for `PlayerControl`, and `PlayerModule` binds that to `TouchLiveControl`. It then pushes a `ReplayControlContent` (title, extra title, chapter spans) into it through `setContent`. That content is replay-shaped, but the control that receives it is the live one. I could rebind `PlayerControl` to the replay control instead. That would probably also change what live items get, since `PlayerControl` is the control shown over live items too. So I'll request `ReplayControl::class.java` directly and feed it through its own content entry, `onReplayControlContent`.

The early return when there is no controller or no player stays as it is, so nothing is shown then. I still need to confirm that `ReplayControl` takes `ReplayControlContent` through that method.

The control bindings move out of `PlayerModule` into `PlayerControlModule`, which `BaseApplication` now installs together with it. I should check that `PlayerControlModule` binds `ReplayControl` to the tornado touch replay control, so resolution doesn't fail.

A test should pin down three things:
- A local item with both a controller and a player gets a `ReplayControl` carrying the title and extra title.
- Chapter spans come from the first chapter of each type, and null comes back when that type is missing.
- Nothing is shown without a controller.